Login tests each repeat the same steps: build the login screen, type a username and password, press confirm. The steps are copied into several tests and into the base class's login helper. They should be written once so tests that submit bad credentials stay short and consistent. The shown-toast count check should also read as a plain equality.

In AppTest, logIn builds a LoginActivity with Robolectric and takes its decor view. It types into username_edittext and password_edittext and clicks confirm_btn. Then it waits for Globals.getUser and the home response and returns the started FirstActivity. LoginTest cases such as the wrong-password and short-input tests need the same form filling but not the waiting. They expect a toast, or the user to stay null. So each of them repeats those four lines using loginScreen(). I am pulling the form-filling part out into a static submitLogin(username, password) on AppTest. logIn calls it and keeps its own waits. Making logIn optional-wait instead would blur its contract, since it returns a FirstActivity that failing logins never produce.

LoginTest's two failure tests call submitLogin directly. While there, I am changing assertTrue(shownToastCount() == 1) to assertEquals(1, …) so a failure reports the actual count. Whether loginScreen() is still used elsewhere needs a look before dropping it. The tests should still pin down that the server's text is toasted on a wrong password. They should also check that trimmed inputs shorter than three characters show IncorrectUsernameorPassword with exactly one toast and no activity started.